When a host has the auction lot picker open and deletes his only lot elsewhere (for example from his own lot list), pulling the picker's list down to refresh should leave that lot off the list. Right now nothing checks this: a picker that kept showing a lot the server has already deleted would let the host pick something that no longer exists. A test is wanted that covers this case from the host's side. It should drive the refresh with a real pull-down gesture and confirm that the deleted lot's name disappears from the picker.

The live host job tests already open the picker screen (ActivitySettingAuctionGoodsList) and look at rows by their text. The existing test just before this spot checks the pick mark through the tick helper and asserts ic_circle. What I don't have is a case where the server-side data changes while the picker is on screen. Insert a lot for a new host, log in, open the picker, and wait for the lot's name to show. Then call Auction/del_goods through CirclesSupport.reply and assert the reply "1:删除成功", so I know the deletion really happened on the server before the refresh.

For the refresh I want the same path a finger takes, not a direct call to some reload method. Calling the adapter or the loader directly would skip the pull-to-refresh view's own touch handling. That handling is exactly what has to fire the reload. So I write a small pullDown helper. It finds pull_refresh_list in the window, sends ACTION_DOWN just under its top edge, sends ten ACTION_MOVE steps down to a third of the screen height, sends ACTION_UP, and then idles 500 ms. I dispatch to the root view so the events reach the list through the normal view hierarchy. A third of the screen should probably be far enough past the release threshold. I still need to check the refresh header's trigger distance.

The check waits, for up to 10 seconds, until CirclesSupport.shows no longer finds the name. I wait this way because the reload is asynchronous. The lot name includes the host id so it is unique to this run. Since this is the host's only lot, an empty list is the expected end state. The picker must cope with an empty response and not keep the stale rows. No production code is changed here. If the test fails, that points at the refresh path itself.